On the shipping address list screen, reloading the addresses wipes the displayed rows as soon as the request starts. If that reload then fails, the user is left looking at an empty list. A failed refresh should instead keep showing the addresses that were already there.

Right now getData() calls dataDTOList.clear() before it sends the GET to /api/user_address/index. The backing list is therefore empty for the whole time the request is in flight. If the request never reaches onSuccess, because of a network error or a server failure, nothing fills the list again. Any later adapter refresh would then show no rows even though addresses existed. The fix is to do the clear inside onSuccess, just before the reply's data is copied in. That way a reply is the only thing that replaces the list contents.

An empty reply still needs to clear the list. Because the clear comes before the size check, it does, and the empty state then shows as before. I could also clear in the failure callback, but that would bring back the same problem. A test should load some addresses, trigger a reload that fails, and confirm the rows stay. It should also confirm that an empty successful reply still switches to the empty state.